ZImageLoader has piled up many overloads that are all called loadImage. Their argument lists differ only in order and count, so call sites are hard to read, and it is easy to reach the wrong variant. Each loading variant should have its own name that says what it does. The project is also moving the generated-style binding classes from the m-prefixed view model field to a plain viewModel field. The restaurant carousel binding must keep compiling and behave exactly as before: same images, radius, placeholders and click handling.

This binding uses the old names in three places. In the setter, updateRegistration(0, ViewModel) is called, the value goes into mViewModel, and bit 0x1 is set in mDirtyFlags. In executeBindings, mViewModel is read into a local that is also called viewModel. In _internalCallbackOnClick the same local is read. Since the field is being renamed to viewModel, probably in the RestaurantCarouselBinding base class, every read and write here has to follow. The locals have the same name as the field, so I write this.viewModel explicitly. Otherwise the local would shadow the field and read itself. Renaming the locals would also work, but it would spread the edit across all the derived viewModel* names.

For the header icon, the code calls ZImageLoader.loadImage with the view, a null, the URL, a radius and two R.drawable.ic_bg_white resources. That six-argument form becomes the separately named loadUri, with the same arguments in the same order. The TextUtils.isEmpty guard stays, so an empty URL still leaves the earlier image in place. The other loadImage overloads map to their own names at other call sites, such as loadUrlInto, load, loadUrl, loadWithDrawable and loadIntoGradient. Every remaining call site in the project still needs checking so that nothing refers to loadImage or mViewModel anymore.

A test should check three things. The icon loads with the given radius and the ic_bg_white placeholders when the URL is non-empty. Nothing loads when the URL is empty. A click is routed through the bound view model, including the case where it is null.